The departure check-in on the NFC pointage screen has two problems with the kilometre field. A decimal distance such as 12.5 does not go through cleanly, even though the stored pointage should keep 12.5. When the field is left empty, the screen closes at once, so the agent never sees the "Veuillez entrer un nombre" message, and the slot stays unvalidated with nothing to explain why. A bad value should leave the screen open with the error shown. Once the agent corrects it, the departure should record normally.

In `persist_pointage_dep`, after the slot is updated and the list refreshed, the code re-reads the kilometre field with `Integer.parseInt`. A value like "12.5" throws at that point, probably after `nb_kms` has already been parsed as a number further up. The same block builds a `Calendar` with `TimeZone.getTimeZone(currentAgenda.getDate())`. That passes a "yyyy-MM-dd" date string as a zone ID, which makes no sense. I plan to test the already-parsed `nb_kms` instead of parsing the text again. The calendar will come from `Calendar.getInstance()` set to `java.sql.Date.valueOf` of the slot's date, so the day, month and year sent are the slot's own. That also leaves the `TimeZone` import unused.

For the empty field, the method's doc says a bad value lands in the catch, which sets an error on the field and leaves the row and server untouched. The caller then calls `finish()` no matter what, so the error is never visible. The most direct signal already available is the field's own error state. The caller will call `finish()` only when `nb_km.getError()` is null. For that to hold on a retry, `persist_pointage_dep` has to clear the error when it starts. Otherwise a stale error from the first attempt would keep the screen open after a valid second click. The DAO close still runs in both cases. Replies handled by `mHandler` still finish the activity as before.

The existing departure test should enter "12.5" and expect "12.5" in the pointage. A new test should click depart with an empty field, then check three things: the error text is "Veuillez entrer un nombre", the activity is not finishing, and the slot's validity stays "n". After entering 3 and clicking again, validity should become "o" and the activity should be finishing.